Argument and state checks in the slow-motion metadata classes and the metadata renderer go through several different helpers, including a local Checks utility and an unclear q2.a_2.i call. They should all use the shared media3 Assertions utility, so precondition failures behave and read the same everywhere.

SlowMotionSegment's constructor rejects an empty or reversed span by calling Checks.checkArgument(startTimeMs < endTimeMs). SlowMotionData does the same for overlapping segments. MetadataRenderer.toLocalTime guards both timeUs and streamOffsetUs against the unset sentinel -9223372036854775807L through q2.a_2.i, a name that says nothing about its intent. The media3 Assertions class already offers checkArgument and checkState. I switch to it rather than extending Checks, because it is the shared utility and using it drops a duplicate. In toLocalTime I use checkState rather than checkArgument, since streamOffsetUs is renderer state, not an argument. I leave the conditions alone: a start equal to the end is still rejected, and speedDivisor still gets no range check.

If Checks ends up with no callers, it may be removable, but other files still need a look first. The Util import in SlowMotionSegment stays. A test should pin down that equal and reversed spans still throw IllegalArgumentException, that overlapping segments are still rejected, and that toLocalTime fails with IllegalStateException when either value is unset.